The cartesian plane layout decides three things from the chart container's data table: whether to build the title block layout, whether to skip expanding margins to labels, and whether a title layout exists. These decisions should follow whether the chart has a legend, so layout matches the chart's real content.

Right now layoutTitleBlock builds an AxisLayout on the reference axis when getContainer().getDataTable() is non-null. The reference axis is primaryAxis when axesSwapped, otherwise secondaryAxis. expandMarginsToLabels returns early on the same condition, and also when clipping to plot for a non-area type. hasTitleLayout returns true when the data table is null. What these branches really depend on is probably the legend. So I switch all three to getContainer().getLegend() and leave the clip-to-plot and axis-selection logic as it is. They must change together, because hasTitleLayout has to stay the exact inverse of the condition that creates titleLayout. The same container accessor cleanup touches other callers, such as getChartGroups and getFirstChartGroup. I should check the rest of the project for any remaining getDataTable callers that meant the legend.

Tests should cover four charts: one with a legend and no data table, one with a data table and no legend, one with both, and one with neither. For each, they should check whether titleLayout is created, whether margins expand to labels, and what hasTitleLayout returns. Both axesSwapped cases should also be run to confirm the reference axis.